Several asset names describe things they are not. The looping sound played while the magnet power-up is active is called "ambient music". The magnet icon on the HUD is called a "tap hint". The skateboard and wheel sprites are called body, propeller, leg and tail layers, and the magnet trail frames are called "player shadow". Some player flags and states are misnamed the same way. Anyone reading the renderer or the game screen gets a wrong idea of what is drawn and played. I want these things to carry names that say what they are, with no change in what the game does.

Right now the asset holder keeps a second set of static fields that only point at assets already loaded under their own names. `joinLoaded` runs once after the loading screen finishes and does the wiring: `ambientMusic = magnetSound`, `tapHint = hudMagnet`, `bodyLayer = board`, `propellerLayer = boardFlipped`, `legLayer = wheel`, `tailLayer = wheelFlipped`, and `playerShadowFrames = magAnimation`. The game screen and the world renderer then use only these aliases. So the code that plays the magnet loop says it is handling ambient music, and the code that draws the skateboard says it is drawing a propeller and a tail.

None of this is a runtime fault. Each alias points at the correct object. The trouble is that each one hides that object behind a wrong meaning. The player class makes it worse with its own misleading names. `followHitbox` is really "magnet taken", `shadowAnim` holds the magnet frames, `paused` is checked as a condition for jumping, and `lane` is passed to the switch that picks which hero's frames to load. Read side by side, the renderer's `followHitbox` branch draws a `shadowAnim` frame, which hides the fact that this is the magnet effect.

I could rename each alias to something accurate, for example `magnetLoop` in place of `ambientMusic`. But the fields they point at are already named correctly: `magnetSound`, `hudMagnet`, `board`, `boardFlipped`, `wheel`, `wheelFlipped`, `magAnimation`. A second accurate name for the same object adds nothing and leaves two places to keep in step. So I will drop these aliases and their lines in `joinLoaded`, and have callers use the underlying fields directly. That holds only for this group. I am leaving other aliases such as `flameSprite = coin` or `coinIconAlt = desertDiamond` alone for now, because I have not checked how they are used.

Things to check while doing this. `ambientMusic` was declared as `Music`, and the game screen calls `isPlaying`, `setVolume`, `setLooping`, `play` and `stop` on it. So `magnetSound` has to be a `Music` too, and I need to confirm that where it is declared. The renderer tints `bodyLayer` and `propellerLayer` with the board colour. Those are the same objects as `board` and `boardFlipped`, so moving the tint to them changes nothing. The extra 1.45f x-offset on the old tail layer has to stay with `wheelFlipped`. The underlying fields are filled by the loading screen before `joinLoaded` runs, so reading them directly later is no earlier than reading the aliases was. In the player class, the literal `state != 2` and `state == 1` checks in the renderer should use `stateJump` and `stateRun`. The unused slide and fly state names become fall and crash, which I think matches how states 4 and 5 are used, but I need to confirm that against the update code.

Every reference to the removed names has to move with this work: the game screen's HUD and sound block, the renderer's player drawing, and the player constructor's switch, which should read `magAnimation` directly. Any other code that touches `tapHint`, `ambientMusic`, the layer fields, `playerShadowFrames`, `Player.paused` or `lane` still needs to be found. The compiler will report anything I miss.

For testing, the goal is identical behaviour. With a magnet active, the HUD icon should be drawn at 350, 420 and rotate a little each frame. The magnet sound should loop only when sound effects are on. It should stop when the magnet ends, and magnet spawning should switch off and back on at the same moments. The board and wheel sprites should draw at the same offsets and tint during run and jump. A tap inside the game area should still start a jump only when the on-ground flag is set and the player is in the run state.